The calendar-permission helper in CalendarEventUtils refers to the permission library through names that are unreadable: a_2, b_2, f and h as types, and a(), b(), c() as methods. The comment above getCalendarPremission has to explain that the dialog's cancel button calls c() and its continue button calls b(). The same problem runs through the Rx, Glide and EventBus calls in the module. I want this code written against the libraries' real public API, so that it is clear what it does, can be checked, and keeps the same behaviour: request read and write calendar access, show the rationale dialog, and report granted or denied.

Right now getCalendarPremission accepts two callbacks of type a_2. It builds the request with b_2.b(context), passes READ_CALENDAR and WRITE_CALENDAR through a(...), attaches mRationale, the granted callback and the denied callback through a and b, and finishes with a(). mRationale is an f whose showRationale gets an h executor. In the MaterialDialog, the first button calls executor.c() and the second calls executor.b(). The comment is the only record of which one cancels and which one continues. I can't tell from those names which overload is the rationale and which is the granted hook.

I'll map each call to its real name. Judging by the comment and the position of each call, b_2.b(context) is AndPermission.with(context) and the first a(...) is permission(...). Next comes rationale(mRationale), then onGranted(granted) and onDenied(denied), and the final a() is start(). f becomes Rationale and h becomes RequestExecutor, with c() as cancel() and b() as execute(). a_2 becomes Action, which changes the public signature of getCalendarPremission, so every caller passing an a_2 needs a look. I'm keeping the method's misspelled name because callers depend on it, and I'm only rewording the comment to say cancel() and execute(). A wrapper or alias over the existing names would just move the unreadable names somewhere else, so I'm not doing that. Related files in the module switch their Rx, Glide and EventBus calls to Observable.just, Schedulers.io(), Glide.with, EventBus.getDefault().post and so on in the same way.

The granted/denied wiring is where a swap could slip in unnoticed, so that's what I'll check most carefully. A test should verify three things. Granting both calendar permissions triggers the granted Action. Denying them triggers the denied one. In the rationale dialog, the first button cancels the request and the second continues it, and both buttons close the dialog.